The projection service code is harder to read than it should be. In the reverse map-coordinate conversion, the variable holding the inverse of the Mercator-to-OS-tile scale factor is called `mercatorPoint`, which wrongly suggests it is a coordinate. There is also some leftover Java style, such as a fully qualified exception name and a stray semicolon. Tidy these so the code says what it does, with no change in behaviour.

In the reverse conversion, I compute `1.0 / MERCATOR_TO_OS_TILE_SCALE_FACTOR` into a local called `mercatorPoint`. I then multiply both `revised[0]` and `revised[1]` by it to undo the forward scaling, after the offsets have been taken off. The name suggests a point, but the value is a scalar, the inverse scale factor. The comment above it already has to explain this, which is a sign the name is wrong. I'll rename it to `inverseScaleFactor` so it matches that comment and the nearby note about multiplying by roughly 0.8177. I'll also drop the trailing semicolon. I prefer renaming to inlining the division at both uses, because a named inverse keeps the "undo the scaling" step obvious and avoids repeating the expression.

The `mBngPJ` initialiser throws `java.lang.IllegalStateException`. In Kotlin the unqualified `IllegalStateException` refers to the same class, so shortening it changes neither the type thrown nor the message. The local is used only inside this method, so nothing outside needs updating. Similar naming cleanups are happening in other files at the same time, but they are independent.

A test should pin down that the behaviour is unchanged. Converting a known BNG point forward and back should round-trip within a small tolerance. A failure to load the BNG data should still surface as an `IllegalStateException` with the same message.